The internal clock abstraction is still exposed under a plain class-like name, and its time-unit accessor does not follow the usual getter style. Both clash with the project's naming conventions for interfaces and accessors. The abstraction should be renamed to match those conventions in every place that uses it, including the streaming tile repository, with timing behaviour left unchanged.

Today `StreamingTileRepository` imports `com.luciad.internal.fusion.core.util.Clock`, keeps it in a final `clock` field and takes it as a constructor parameter next to the scheduler, workers, granularity and trash arguments. The type is probably an interface, but its name gives no sign of that. Its `timeUnit()` accessor also breaks the get-prefix style used for accessors elsewhere. I am renaming the type to `ILinClock` and the accessor to `getTimeUnit()`, so it reads like the project's other I-prefixed interfaces. I am not adding a second interface beside the old one, because keeping both types would leave callers split between them.

This is a mechanical rename, and nothing about how time is measured changes. In this file only the import, the field type and the constructor parameter type change. Every other consumer has to move at the same time or the build breaks: `StatisticImpl`, `CompositeFuture`, `ElapsedTimeAccumulator` (which calls the accessor), `TileStoreUtils`, the tile containers and `LazyTileCoverage`. `Clocks.defaultClock()` must now return the new type. Any test fakes or stub clocks need the same rename. Testing is mostly a matter of the build compiling. An existing test of elapsed-time reporting should still pass unchanged, which shows that `getTimeUnit()` returns the same unit as before.